The plan shop detail screen still takes its plan shop info model from the shared base entity package, while that model now belongs to the plan shop detail feature. This fragment, and its other users, should depend on the feature-owned model so the module's boundaries stay clean.

The fragment, which extends AbstractGnbAppbarEndlessListFragment, imports PlanShopInfo from com.minolio.base.data.entity.common.planshopdetail. Its siblings GroupPlanShop, PlanShopBrandInfo and PlanShopCategoryInfo also come from there. The info model is moving into com.minolio.feature.planshopdetail.data.entity. So the fragment's import has to point at the new package, and so do the Retrofit datastore, the view model and the repository-style class that use it. Otherwise nothing compiles once the old class is gone. I am only moving PlanShopInfo and leaving the other planshopdetail entities where they are. That keeps the change small. The new data source interface imports PlanShopInfo from a nontemplate package path, which differs from the path I use here. I need to check that later.

The fragment's logic doesn't change. Only the type's origin does, so its fields and Gson mapping have to stay identical. A test should confirm that a plan shop info response still deserializes and binds into this screen the same way as before.